The ad callbacks get the Context for their analytics events from AppExecutors.getInstance(), then call ensureActive() and read its context field. That is an executors singleton, and it is the wrong source for the Context that logs Firebase Analytics events. Interstitial and rewarded events are affected: fail-to-load, fail-to-show, and the paths that build a FirebaseAnalytics instance. These callbacks should get their Context from the default Firebase app. Each should first check that the app is still live. The event names, parameters and error codes must stay the same as today.

Today every analytics path in AdHandler goes through the same steps. It calls AppExecutors.getInstance(), then ensureActive(), and then reads the context field. It passes that context either to Vm.r along with an event name and a Bundle, or to FirebaseAnalytics.getInstance. The show-failure branches put "error_code" into the Bundle and log "interstitial_ad_fail_to_show" or "rewarded_ad_fail_to_show". The other method builds a FirebaseAnalytics instance and checks it with NullChecks. RewardedLoadCallback and InterstitialLoadCallback do the same thing for the load-failure events.

The trouble is where the Context comes from. These calls feed Firebase Analytics, so the Context should come from the Firebase app itself, and the liveness check before it should be Firebase's own. An executors holder has nothing to do with either. The fix is to use FirebaseApp.getInstance(), call checkNotDeleted(), and pass getApplicationContext(). I keep the existing shape of getting the instance, checking it, then reading the context, so each site changes on its own terms. I could have left AppExecutors in place and just made it hand back FirebaseApp's context. That would keep the indirection and still tie analytics to an unrelated class, so I am not doing that.

A few edge cases need care. FirebaseApp.getInstance() throws if the default app was never initialized. The old ensureActive() had its own failure behaviour, so a run where Firebase is missing now fails in a different way, and initialization order probably needs a look. checkNotDeleted() throws on a deleted app, which is the case it exists to catch. The event strings, the "error_code" parameter and the other Bundle contents stay the same. So do the NullChecks call, the break and return flow, and the AdManager.loading reset in the rewarded load path.

This change covers AdHandler and the two load callbacks. The executors.AppExecutors import goes away in each and com.google.firebase.FirebaseApp comes in. I still need to search for other callers of AppExecutors.getInstance().context that feed analytics. A test should use a mocked or initialized FirebaseApp and check three things. Each failure and success path should reach Vm.r or FirebaseAnalytics.getInstance with the application context. The event names and error codes should be unchanged. A deleted app should make checkNotDeleted() throw before anything is logged.